Avatars and other round pictures have no ready way to load through the shared image loader: callers can't get a circle crop with a placeholder shown while loading and on failure. Callers also can't pass their own Glide request options.

Today ImageLoader offers only loadImage and display, both taking a context, a view and a model and handing them to load with no options. Any page that shows a user avatar would have to build its own Glide request to get a circle crop and a fallback image. I'll add a static entry that builds RequestOptions.circleCropTransform() and sets the given resource as both placeholder and error. That way a missing or broken URL, and probably a null model, still shows the default avatar. Java callers can reach it directly because it is @JvmStatic.

The border width is accepted so callers that pass one can compile, but nothing draws it. I'll say that in the comment rather than leave it implied. I'll also expose a loadImage overload that takes RequestOptions. It forwards to load, which I still need to check accepts an options argument. That overload isn't @JvmStatic, so Java callers would have to go through the object instance. A test should pin down that the circle transform is applied and that the placeholder appears when the load fails.